The topic detail screen shows "continue reading" for a chapter just because it appears in the loaded chapter list, even when the topic's read records do not mark it as read. It should offer "continue" only for a chapter the user has actually read, and otherwise show "begin". Returning to the screen should also only update the current chapter, in the sort order the user chose, rather than refresh the whole topic. Separately, many calls in this fragment use short, unclear names (a, b, e, p, c), which makes the screen hard to maintain. They should read as the standard operations they perform.

Right now refreshContinueButton takes the controller's continue comic and counts it as continuable when its id is above zero, it is viewable, and getController().containsComic(id) says the comic is in the loaded list. Being in the list does not mean the user has read it, so the button can say "continue" for a chapter that was never opened. I want the last check to ask whether that comic is marked read in the loaded topic. So I switch it to getController().hasReadComic(id) and reword the comment above it to match. The id and isCanView guards stay as they are. When the check passes, the method still sets the adapter's current comic id, calls markComicRead, and refreshes the list. The title also still shows whenever a comic exists.

The resume path calls getController().refresh(adapter.isAscending()) once the adapter exists. That reload is more than coming back to the screen needs. What has probably changed is which chapter is current, or its read state. I replace it with updateCurrentComic(adapter.isAscending()). It keeps the same adapter null guard and still passes the user's sort order. Both controller methods, hasReadComic and updateCurrentComic, need a look on the controller side. I need to confirm they exist or add them there, and check how hasReadComic gets its read state for a topic. Read records appear to carry an id and a has_read flag.

The other part is readability. Several calls use names that are unclear, and each one maps to a standard operation on the object it belongs to. On the item animator, a and b with 200L become setMoveDuration and setAddDuration. On EventBus, a and b become register and unregister. On the app bar they are addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded(true, true). The scroll check uses findLastCompletelyVisibleItemPosition() > 6. On the adapter, e() becomes notifyDataSetChanged() and c(0) becomes notifyItemChanged(0). I keep each argument, comparison and ordering exactly as it is, so apart from the two changes above the screen behaves the same. mTopBar.a(...) keeps its current name. I don't know what its real counterpart is, and guessing could change behavior. The same cleanup is probably happening elsewhere in the project, for example in the reader's horizontal controller and slide menu, so the names should agree across files.

I considered keeping containsComic and adding a read check beside it. But a chapter that is marked read should be in the loaded topic anyway, so asking only whether it is read is simpler. It also lines up with the comment.

Edge cases are what keep this correct. A comic id of 0 or less, or a comic that cannot be viewed, must still skip the controller call completely. If the adapter is null when refreshContinueButton runs, the adapter work has to be skipped while the title logic still runs. Resume before the first successful load must still do nothing, because the adapter does not exist yet. The register and unregister pair must stay balanced between onCreateView and onDestroyView. The listener removal also keeps its null guard.

Tests should check these cases. A continue comic that is in the list but not read shows "begin". A comic that is read shows "continue" and becomes the adapter's current comic. Ids of zero or below and comics that cannot be viewed always show "begin". Resuming with an adapter calls the current-comic update with the adapter's ascending flag, and resuming without one calls nothing. The collapsed title hint should still appear only when scrolling up with the last fully visible item past position 6.